The image search tests, and the Launch helper that prints a screen's texts, force Robolectric's native graphics mode. Robolectric's native graphics has no Linux Arm library, so on an Arm Linux machine these tests cannot run at all. The image tests should pass on any machine with the default graphics mode and still prove that the chosen image reaches the chooser grid and that a stored image loads again when the word is reopened. The Launch helper should still print texts everywhere. It should write its PNG only when the user asks for native graphics on x86.

Today ImageSearchTest and Launch are both annotated to run under native graphics. The image test waits until the chooser grid has one child and that child is red, and later waits until the reopened definition's image is red. Checking the colour needs real pixels. The grid scales the downloaded image, and Glide fits the stored file to the view. Only native graphics actually draws those results, so the test depends on a mode that has no Linux Arm library. Launch draws the decor view into a bitmap and writes target/NAME.png, which needs native graphics for the same reason.

I will drop the annotation from both classes and stop asking for pixels in the image test. Under the default mode I can still check structure. In the chooser, the grid's single ImageView should hold a BitmapDrawable, which shows a bitmap was set even if it is not really drawn. For the reopened word, I can read Glide's request from the view's custom view target tag. The test waits until that tag is a Request and isComplete() returns true, which shows the load of the stored file finished rather than failed or stalled. This needs an import of Glide's Request class. The red() helper may no longer be used, which needs a look. I am choosing these checks over keeping native mode behind a system property in the test, because the test's job is to show that the flow works, and these checks do that on every architecture.

Launch's main value is the printed texts, so it keeps printing them. It skips the bitmap and PNG unless robolectric.graphicsMode is set to NATIVE, and I update its Javadoc to say so and to note the x86 limit.

The tests should still pin down the requested query path, the item click returning RESULT_OK, and the non-empty stored file. A isComplete() check is weaker than a colour check, because it does not prove which image loaded. The file length assertion covers part of that gap.